The home-screen adapters (the flagship service grid adapter, plus the banner, simple-category and name-value adapters) sit in a package with a meaningless, unclear name, apart from the rest of the home-screen code. Move them into a readable package under the home-screen UI, and update everything that refers to them, including HomeJobTest's flagship-service checks, so the code is easier to navigate and the tests still compile.

The flagship grid adapter, ServiceAdapter, lives under j.a.a.a.a.g.a.o0.g3.service, and its siblings live under banner, categorysimple and namevalue in that same odd package. Its name does not say what it holds, even though these adapters belong to the home screen. I want them under in.gov.norbelix.negd.g2c.ui.base.home_screen.adapter, next to HomeActivity and HomeViewModel.

Moving the classes means every reference has to follow. That covers HomeModule's provideGridAdapter, the generated-style Dagger factories and HomeActivity_MembersInjector, HomeActivity's gridAdapter field, BindingAdapters.setFlagshipServiceItems, and the pre-login module and factory. A second class named ServiceAdapter, app.service.list.ServiceAdapter, is imported in several of these files. So the grid adapter has to stay fully qualified wherever both appear, rather than being imported. In HomeJobTest the casts of the flagship RecyclerView holder to ServiceAdapter.ServiceViewHolder are fully qualified, so I only swap the package. The test should still pin down the same behaviour. Clicking catNameText on the first flagship tile adds that service to mLikedServiceList. Clicking serviceItemLayout on tiles 1 and 2 opens a new CommonWebViewActivity.